Several comments in the settings screen, and in nearby widgets and activities, carry worked examples, format notes and warnings that repeat or overexplain what the code already makes plain. The comments should be trimmed to their essential meaning. The aim is to make the code easier to read without changing any behaviour.

In SettingActivity the Javadoc on the public static requestCode explains at length that the field is public, static and mutable, so reassigning it changes which result refreshes the login state. That restates the declaration itself. What a reader actually needs is that it is the guest login screen's request code, which handleActivityResult compares against. The comment above the String.format call in updateVersionInfo gives a worked "1.2.0 (15)" example and notes that %d needs an integer, which the format call already shows. The Javadoc on updateLoginState ends with an instruction to keep the two branches exact mirrors. The pairing description above that instruction already conveys the intent, so I drop the instruction.

Only comments change, so none of the format strings, fields or login-state logic are touched. The same trimming applies elsewhere. In VerticalSeekBar I keep the clamping note and drop the arithmetic example. In CenterActivity I drop the dp note and the multipart example. Because nothing executable changes, no new test is needed. The existing behaviour should simply stay as it is.